The app crashes in two situations. The first is tapping a phone, email or WhatsApp link on a device where no app can open that kind of link. The second is when an activity result arrives while no file-upload request is pending. In both cases the app should keep running quietly instead of crashing, because an uncaught crash drops the user out of the portal.

In shouldOverrideUrlLoading, links starting with "tel:", "mailto:" or the WhatsApp API URLs are turned into an ACTION_VIEW intent. The code passes that intent straight to startActivity. If nothing on the device can handle it, for example a tablet with no dialer, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception and still return true. The WebView should not try to load a tel: or mailto: URL itself, so doing nothing is the right fallback. I considered asking the PackageManager before launching, but catching the exception is simpler and avoids the package-visibility queries that a resolve check would probably need.

onActivityResult calls filePathCallback.onReceiveValue with no guard. When a result comes back before any file chooser has been opened, filePathCallback is probably still null and this throws a NullPointerException. A null check fixes it. The tests should turn on Robolectric's activity checking and assert that "tel:1" is still consumed without throwing. They should also send a cancelled result before any chooser opens and confirm that nothing crashes.